The click listener for action items still depends on our in-house reactive wrappers (Observable2, CallbackObserver, ValueConsumer, UiSchedulers). It also calls the dialog router and router transaction through single-letter methods (E, d) that nobody can read. The rest of the app is moving onto RxJava 3 and the named Conductor API, so this listener should do the same. Opening a profile and loading a publication from search should behave exactly as before: results arrive on the main thread, and errors go to the shared error consumer. The reason for the change is that the mixed stacks cannot interoperate cleanly.

Today ActionClickListener handles two cases that matter here. The first wraps a profile controller in a ControllerWrapper, builds a RouterTransaction, and sets its push change handler through transaction.d(...). It then pushes the transaction with dialogRouter.E(...), but only when dialogRouter is not null. The second case, the search-result branch, tracks an open event. It then asks the catalog's loadPublication for an Observable2, observes it on UiSchedulers.main(), and subscribes a CallbackObserver built from an ActionConsumer for success and ErrorConsumers.ON_ERROR for failure. These types are our own wrappers, while other classes are already switching to io.reactivex.rxjava3 Single, Consumer, ConsumerSingleObserver and AndroidSchedulers.

I will change the types in place rather than add an adapter layer. Bridging between the two stacks would keep the old types alive and hide mismatches. The publication load becomes a Single observed on AndroidSchedulers.mainThread(), so onLoaded and onError still run on the UI thread. The subscription goes through a ConsumerSingleObserver that takes the same two callbacks. This only compiles if loadPublication now returns a Single, ErrorConsumers.ON_ERROR is an RxJava Consumer, and ActionConsumer implements Consumer. Those probably change in other files and still need a look. For the router I use the readable names pushChangeHandler and pushController. The null check on dialogRouter stays, so without a dialog router the profile controller is built but never shown.

There are edge cases to keep. A Single delivers one value or one error, so if loadPublication could ever complete empty, that path needs checking. The ConsumerSingleObserver passed to subscribe, which is itself the disposable, is still not kept, as before. A test should confirm that a successful load calls the ActionConsumer on the main thread and that a failure reaches ON_ERROR. For the profile branch, it should confirm that a transaction is pushed with the page controller's change handler, and that nothing is pushed when dialogRouter is null.